In the kit pad editor, multi-touch breaks once fingers have been lifted and put down again. If three fingers hold pads, the first two lift, and a new finger lands on another pad, that pad does not light up as it should. The main pad screen already handles this case correctly. The editor should behave the same way: every finger currently down lights the pad under it, however the finger ids happen to be numbered. A regression test for the editor should cover this scenario.

In KitPadEdit's touch handling, when more than one pointer is down the code loops i from 0 to the pointer count. It computes pointerIdx as event.getPointerId(event.getPointerId(i)) and passes that to getX and getY before calling detectRect. That treats a pointer id as an index, and does so twice. It only works while ids match their positions. After fingers lift, ids have gaps. Take the case where a new finger takes free id 0 next to a held finger with id 2. Then the second entry reads id 2 and asks for the pointer at index 2, which is past the end of a two-pointer event. The held finger's coordinates, and probably the whole gesture, go wrong. getX and getY take an index, and i already is one, so the fix is to use i directly. Mapping ids back through findPointerIndex would be needless, because the loop runs over indices anyway.

StartTest already has a test for exactly this gesture on the main screen, with a private fingers helper that builds multi-pointer events. I'll move fingers into AppTestBase and pull the gesture into a shared method that takes any pad activity and returns its framePad. That way the main-screen test and a new editor test drive the same finger sequence.

In KitScreensTest, reaching the editor needs the setup the existing edit test already does: reach the Scratch kit on the kit list and see Edit become visible. I'll factor that into a helper so both tests share it. The new test should pin down that the pad with tag 6 ends up with the pad_s background after the gesture in the editor.